On Android releases older than KitKat, opening the storage choice in the settings screen crashes the app because the system call it relies on does not exist there. Choosing storage should work on every release the app supports, offering whatever external locations the device has.

Today `chooseStorage()` in `SettingsFragment` calls `getActivity().getExternalFilesDirs(null)` and adds the path of every non-null entry to its list. That method on `Context` only exists from API 19, so on older devices the call probably fails with a missing-method error before the list is built. I could guard it with a `Build.VERSION` check and fall back to the single `getExternalFilesDir(null)`. But `ContextCompat.getExternalFilesDirs(context, type)` from the support library already does that branching, and it returns an array either way, so the loop can stay as it is. I need to confirm that the support-v4 library is on this module's dependency path. If it is not, the build setup has to change too.

The existing `dir != null` check still matters. On old and new releases alike, an unmounted volume can show up as a null entry, and those must keep being skipped. A test should run the settings screen at an SDK level below 19. It should check that the chooser opens without crashing and offers at least the primary external files path.